The stage-updating task that switches the Gauntlet bot between exploration modes is hard to read and easy to misuse, because several of its names say the opposite of what they check. The helper called "has nearby target" is true when no monster is around. "Has vial" is true when there is no vial. "Lacks crystal shards" is true when we have plenty. The varbit constant, the looting dependency and a local world variable are also named vaguely. The mode transitions must behave exactly as they do now, but every name should say plainly what it checks, so the conditions can be read and changed without mistakes.

The task moves through the FIRST_ROTATION_EXPLORE, FIRST_ROTATION_CREATE, DEMI_BOSS_EXPLORE, PREPARE_BOSS_FIGHT and EXTRA_FOOD_EXPLORE modes by calling a set of small predicates. Reading those predicates against their names, several are inverted. hasNearbyTarget returns isNull of the nearest living crystal or corrupted monster, so it is true when nothing is nearby. hasVial returns isNull of the first vial in the inventory, so it is true when there is no vial. hasVialAndNoTargets is true when there is no vial and the target list is empty. lacksCrystalShards is true when there is no rotation and the shard count is above 40, which means spare shards, not missing ones. At the call sites this leads to lines like "if hasVialAndNoTargets() && hasVial()" that read as the reverse of what they do.

The cause is only naming. The logic has probably been checked by running it, so I don't want to touch any condition. Flipping the bodies to fit the names would be the riskier route, because every call site would need its negation changed too, and one missed spot would quietly change mode transitions. Renaming keeps every boolean expression the same and makes the code honest. That gives noMonsterNearby, hasNoVial, hasNoVialAndNoTargets and hasSpareCrystalShards.

isInArea is vague in a different way. The old comment in PREPARE_BOSS_FIGHT says "In the current room", but the mode logic treats it as being back at home before preparing for the boss. So I am renaming it isAtHome and updating that comment to "At home". I should confirm in the method body that it really compares against the home room, since the name will now promise that. The varbit BOSS_FIGHT_ENTERED (9178) is checked together with BOSS_FIGHT_IN_PROGRESS != 1, under a comment about being inside the Gauntlet before the boss. That only makes sense if 9178 means being inside the Gauntlet at all, so INSIDE_GAUNTLET fits better. The injected LootingTask field and constructor parameter are named state, which hides that it is the looting task whose getSpawnedItems we query, so they become lootingTask. In the food-shortage branch, the local GauntletWorld variable area becomes world, matching its type and context.getWorld().

These are all private members, a constructor parameter and a local variable, so nothing outside the class should depend on them. The one thing to check is the constructor, which is built through @Inject. Renaming a parameter does not change its type, so injection by type is unaffected, but I'll still look for anything that binds by parameter name. The constants are private static, so no other file can refer to them.

Edge cases are about not changing meaning. In FIRST_ROTATION_EXPLORE, the GIVE_UP transition still needs no monster nearby, a rotation, and the local player not interacting with anything. canStartRotation still combines noResourcesLeft, no monster nearby, no spawned loot and a null target. EXTRA_FOOD_EXPLORE still negates the combined no-vial-and-no-targets check. I'll go through each renamed call site and make sure no "!" was added or dropped along the way.

A test should pin down that mode transitions stay exactly the same. For fixed combinations of monster presence, vial in inventory, target list, shard count, rotation flag and home position, each mode should end in the same next mode and return the same value as before. The most useful cases are FIRST_ROTATION_CREATE going to DEMI_BOSS_EXPLORE only with no vial and no targets, and FIRST_ROTATION_EXPLORE giving up only when no monster is nearby.